The meeting-invite repository and its interface are written against RxJava types and operators with unreadable names: return types like i_2 and a_2, calls like .a, .b and .c, and a predicate type j. Nobody can tell at a glance whether a call maps, filters, concatenates or only adds a side effect, so the save-after-success rules are hard to check and easy to break. The CoreManager import also points at the old package. The code should read as ordinary RxJava, with the same behaviour, and match the sibling repositories being updated in the same way.

Today every public method of this repository returns either i_2<T> or a_2, and the bodies chain calls like .c(...), .a(...) and .b(...). Where these names come from is unclear. The comments describe the intent well: the server call runs first, and the local row is written only once it succeeds. But the operator names don't show whether each step transforms the value, runs a side effect, or concatenates sources. The same pattern appears in MemoRepo and ContactsDataImpl. The MeetingRepository interface declares the same opaque types, so the implementation and the contract have to move together.

I'm mapping each call by its role, not by its letter. In saveComments and loadMeetInviteRemote the lambda builds and returns a value, so .c becomes map. In getCommentCount and getMeetingUrl the lambda only deletes or saves locally and the server value passes through, so doOnNext fits. The Completable paths (addMeetingNote, cancelMeeting, deleteMeeting, the remind and sign toggles, and the minutes calls) attach their DB write with doOnComplete. That keeps the rule that a failed call leaves the stored row alone. closeMeeting and startMeeting turn an emitted sign code into a completion, so .b becomes flatMapCompletable, and the returned a_2.a() becomes Completable.complete(). acceptMeeting wraps an observable that stores the sign code, so that is Completable.fromObservable around a doOnNext. I'm not swapping the side-effect steps for map, because map would imply the returned value matters when it doesn't.

The static i_2.a(...) overloads also need care. With two sources, as in getMeeting, getComments, getMeetingDetail and fetchMeeting, it is Observable.concat. That keeps the cached value first and the server copy second, so subscribers may still get two emissions. With a combiner (MeetInviteVoAndCommentsVo::new), it is Observable.zip, and merge would be wrong there. Transformer applications like .a(RxUtils.ioToMain()) and .a(RxUtils.subscribeOnIo()) become compose. The CoreManager import moves to com.belrebex.core.manager. Its method calls stay as they are, assuming the surface did not change.

A few chains hang off CoreManager's comment and meeting managers: the local comments query in getComments, the local comments query and the final ioToMain in loadMeetInviteWithCommentsLocal, and the filter/map in loadMeetInviteLocal. I'm only changing the cast there, to Predicate. What those managers return still needs a look before I touch their operator calls, so they keep their current form for now.

On edge cases: loadMeetInviteLocal drops null entities, so with no cached row it emits nothing. concat then yields only the remote value. zip in the local detail path emits nothing rather than pairing with null. The local comments query still passes 1 while the remote one passes count or pageSize, and I'm leaving that asymmetry as it is. loadSignStatus still calls update, not save, so it still assumes the row exists.

A test should pin these things down. getMeeting should emit local then remote, in that order, and only remote when nothing is cached. Each Completable method should write to the meeting manager only on completion and never on error. getCommentCount should delete locally only when the server returns 0. getMeetingUrl should record the remind time only for an empty string and pass the string through unchanged. closeMeeting and startMeeting should save the new sign code and then complete. Beyond that, the interface and both sibling repos have to compile against the new types.